The login screen code is harder to read than it needs to be. The field holding the verification-code send area is named `rel1`, which says nothing about its purpose. The three social-login auth callbacks each build a throwaway local string only to concatenate it into a debug log line. Tidy this up so the send area's field name says what it is and the log statements are written directly. Behaviour must not change: the same view is bound, the same click and countdown logic runs, and the same log text is produced.

Right now `LoginActivity` keeps a `RelativeLayout` field called `rel1`, bound in `initview` via `findViewById(R.id.rel1)`. It is the tappable area for requesting a verification code. Its click listener checks the number with `RegexUtils.isMobileExact`. If the number passes, it starts the timer, makes the area unclickable and calls `sendcode`. The timer's finish callback sets `txt_send` to "重新获取" and makes the area clickable again. Anyone reading those lines has to trace back to the binding to learn what `rel1` is, because the name carries no meaning. The UMAuthListener's `onComplete`, `onError` and `onCancel` each assign a Chinese status string to a local `platformss` and then log `"onComplete: " + platformss + platform`. The extra variable adds nothing.

I'm renaming the Java field to `rel_send`, which matches the neighbouring `txt_send`, and inlining the status text into each `Log.d` call. I'll leave the layout id `R.id.rel1` alone. Renaming it would mean editing the XML and any other code that refers to that id. That takes the change beyond a one-file tidy-up and risks a broken binding if some reference is missed. So the field gets the meaningful name and the lookup still uses the old id.

The rename has to reach every use in the file: the field declaration, the binding in `initview`, the `setOnClickListener` call, the `setClickable(false)` in the click path and the `setClickable(true)` in the timer's finish callback. If one is missed, the build breaks, which at least makes a miss obvious. The log tag stays "login" and the text stays the same, "onComplete: " followed by the status and the platform. That includes the odd "onComplete:" prefix in the error and cancel handlers. I'm not fixing that prefix here, so the log output stays byte-for-byte the same as before. The toasts and the `sflogin` call with uid, iconurl and name stay as they are.

There isn't much to unit-test. A manual check or instrumented test should confirm a few things. Tapping the send area with a valid mobile number starts the countdown and disables the area. When the timer finishes, the label becomes "重新获取" and the area is clickable again. An invalid number does not start the timer. Those checks confirm the renamed field is wired to the same view.